Two problems in the H5 reader screen. First, when a book's content JSON can't be found or read, the previously loaded book's content stays cached, so the wrong text can show or chapters can be miscounted. Second, jumping from the H5 page into the in-app reader leaves the screen timeout and brightness as the H5 page set them. Stale content should not carry over, and display settings should be restored on every exit path.

loadContentJson builds the content path by cutting the last extension off fileName and appending the content suffix. It then reads the text and caches it statically in h5Content. If the name has no '.', substring throws and the method returns null. In that case h5Content still holds whatever the last book loaded, and the comment says as much. Since getPageContent and finish() read that static cache, a failed load can quietly serve another book's content. I'll reset h5Content to null at the top of loadContentJson so every call starts clean, and update the comment. This is simpler than clearing it in each catch branch, and it also covers the case where ReadText returns null without throwing.

For the redirect, two branches in the click handling (the ShuYouQuan path and the Svip path) call BookshelfFragment.getInstance().openBook(bookItem) and then finish(). Before that, I'll call DisplayUtil.setScreenTimeout(this, originalBrightness) so the reader opens with the original settings. I need to check whether finish() or onDestroy already restore this, since a second call should do no harm. A test should load a name with no extension after a good load and expect null content. It should also check that the display settings are back to their original values after either redirect.